The search box shows no suggestions. A suggestions section arrives from the server, but it parses into an empty message, so its rows are dropped and nothing is offered to tap. Each section should keep its suggestion rows, showing their text, and tapping one should run that search.

Today SearchSuggestionsSection declares no fields. Its message info lists nothing, so any suggestion rows in the payload are skipped when it is parsed. Elsewhere, SearchSuggestion is becoming a lite message with text and endpoint fields, so the section can hold its rows as a repeated message field. I am adding a public contents list of SearchSuggestion and starting it as emptyProtobufList() in the constructor. That way a section with no rows gives an empty list instead of null, and presenters can iterate it without a check. The message info has to name "contents" together with SearchSuggestion.class so the runtime knows the element type.

The rest of the work lives in other files. The presenter map has to key the suggestion presenter on SearchSuggestion, and that presenter has to handle a null text. A test should pin down that a response with a suggestions section yields one row per suggestion, each showing its text. It should also check that an empty section still parses to an empty list.